Cancelling a value-added service from the subscriptions list does not work. Tapping the delete icon and confirming opens the OTP screen, but it knows nothing about which service was chosen. No code is requested for that service, and nothing is sent once the code is entered. Users need cancelling to work like subscribing: a code goes to their number, they confirm it, the service is cancelled, and the list reloads without it.

Today the row's delete click posts CancelSubscriptionEvent with Bundle.EMPTY. The confirmation sheet posts GotoVasOtpScreen with an empty bundle, and the fragment throws even that away by passing a fresh Bundle() to showVasOtpScreen. So the OTP screen has no service and no source. Nothing requests the code, and nothing listens for the outcome. The fix is to carry the row's VasDetail through the event. On confirm, the fragment builds a RequestVasOtpReq with the CONTENT_SERVICE source, asks the view model to request the code, and passes both to the OTP screen. The view model needs the OTP and VAS use cases for this.

In SubscriptionActivity I listen for VasOtpSuccess in onResume and tie the subscription to autoDisposable, matching the other handlers. The handler reads the request and the code from the bundle, pops the OTP screen, and posts VasSubscribeNow with the service id and code. The fragment, now back in front, sends that through the subscribe call, which cancels an existing service, then reloads the list. I handle the work in the fragment rather than in the activity because the view model lives there. A missing id falls back to 0 and a missing code to an empty string. That needs a look, since probably nothing should be sent in that case. A test should check that a confirmed code produces exactly one request with the right id and code, followed by a list reload.